The activities, fragment and list adapter are full of lint warnings about redundant code: casts on every findViewById result, toString() called on values that are already strings, the ActionBar display constant read through a getSupportActionBar() instance, and an (int) cast on a method that already returns int. The warnings hide real problems in the inspection report and make simple view setup look noisier than it is. I want these redundancies cleared from the PDF reader screen and the related screens, with no change in behaviour, so the code reads cleanly and the warning list is short enough to be useful.

In the PDF reader activity, the title text view, the pdflist ListView, the three TextViews in the delete dialog, and the adapter's pdfname and pdf views are all fetched with an explicit cast on findViewById. Some neighbouring code already assigns findViewById results without a cast, such as tabLayout and viewPager in the Pdftotext screen and separatorView in settings. So the project probably already builds against an SDK and support library where findViewById is generic and infers its return type. That makes every one of these casts redundant. Dropping them changes nothing at runtime, because the type is still checked on assignment.

The selection-removal loop compares selectedPaths.get(i).toString() with a file path string. The elements are probably already Strings, so calling toString() on them is a no-op. Calling equals directly gives the same result, and the same holds for the matching loop in Pdffragment. I'm not touching the loop's control flow here. This is a tidy-up only, and a logic change would need its own look and its own test.

In the other screens I'll fix the same kinds of warnings together. Settings_activity and Pdftotext read DISPLAY_SHOW_CUSTOM through the getSupportActionBar() instance. That needs an ActionBar import so the constant can be referenced statically, as the PDF reader activity already does. In Pdffragment, the date comparator wraps compareByDate in an (int) cast even though compareByDate already returns int. Where a result is used inline, as with ((TextView) progressDialog.findViewById(R.id.text)).setText, the cast can stay; it isn't the redundant kind. There's no new behaviour to test. What matters is that the project still compiles, and that the list, the multi-select delete dialog and the settings toggles behave exactly as before. A quick manual pass through selecting, deselecting and deleting PDFs should confirm that.